SearchActivity reads its search term from the raw string "tag_search", and MakerStatusFragment puts the tapped category under that same literal. The extra key should be defined once and shared by sender and receiver. Otherwise a typo on either side silently breaks category search.

Today SearchActivity's onCreate reads getStringExtra("tag_search") twice. It reads it once to fill searchedTerm, and once more, wrapped in Objects.requireNonNull and trimmed, to replace the default selectedCat. MakerStatusFragment's category click puts the tapped category under the same literal. Nothing ties the two spellings together, so a mismatch would go unnoticed at compile time. With extras present and no matching key, requireNonNull throws. I'll have both sides use the constant MainActivity.TAG_SEARCH_TERM. This mirrors the CAT_NAME constant that CatVideoListActivity now reads from VideoStatusFragment.

The constant has to hold the same value, "tag_search", so any other sender still using the literal keeps working. Other senders of "tag_search" still need checking, since I'm only updating this fragment. The "notify" key stays a literal for now. A test should start SearchActivity with the term under the constant and check that searchedTerm shows it and that selectedCat is the trimmed value.